There is no test today showing that a signed-in viewer can follow a streamer from the ranking on a game's detail page. On the "Anchors" tab, the follow control on a ranked streamer should start as an orange "Follow". When a signed-in user taps it, it should become a grey "Followed". Nothing checks this flow, so a regression in the label or the colour change would go unnoticed. I want a Robolectric test that opens the detail page as a signed-in user, taps follow, and confirms both the text and the background colour change.

Right now every test in this class goes through open(fragment), which writes the fixed DATA JSON to a temp file. It points the "start.data" system property at that file and calls DataStore.reset() before launching GzoneSingleFragmentActivity. openWordBridge builds on that. It opens GameZoneHomeFragment and waits until fans_top_list_recycler_view has two children, then navigates into GzoneGameDetailActivity. The fixture is hard-wired, so no test can start from a state that differs from DATA. The follow scenario needs one such difference: a signed-in user.

I can get that with the smallest change that keeps every existing test as it is. open and openWordBridge each get an overload that takes the data string, and the current forms delegate to them with DATA. For the signed-in case I derive the fixture from DATA with replaceFirst on the first "{". That inserts a top-level "currentUser" with user_id "1" and leaves the rest of the payload alone. A second full JSON constant would duplicate the fixture and drift from it. I still need to check that DataStore actually reads "currentUser" in that shape to mean signed in. I should also check that a user_id of "1" doesn't clash with the user ids in DATA, such as "8". If it matched the streamer, the follow button might be hidden.

The test opens the detail page and finds the "Anchors" tab with findViewsWithText on the decor view, then taps it with Finger.tap so the real click path runs. It then takes the view with id follow. Several rows may each have a follow view, so findViewById returns the first one, and that is enough for this check. The test asserts the label reads "Follow" before the tap and records the background colour. The background may be a StateListDrawable, so I read getCurrent() and cast to ColorDrawable. If the real background is a shape or ripple drawable, that cast fails and I'll have to look at how the colour is set.

After tapping follow, the change may go through an async DataStore call, so the test uses Wait.until for the text to become "Followed" instead of asserting at once. It then asserts the label and that the colour differs from the colour recorded before. Comparing exact orange and grey values would tie the test to theme resources. Checking only that the colour changed still catches the regression where the text flips but the styling does not.

The new imports are assertNotEquals, ColorDrawable and start.Finger. No other file changes. What the test pins down is that a signed-in follow tap on a ranked streamer in the Anchors tab changes both the label and the background colour. It does not test the signed-out path.